The comments in the data-binding classes for the live cards, the live match row and the last-five-matches row refer to methods as "U()" and "d_2.Y". Nobody reading the code can tell what those names mean, so the notes about dirty flags, locking and binding-slot counts are hard to follow. Rename these references in the comments to the methods they actually mean: the pass that applies bindings and the call that maps views into the bindings array. Code behaviour must not change.

The binding classes keep a long dirtyFlags field. The constructor sets it to 0x2, and a rebind happens when any bit in 0x3 is set. The comments that explain this, along with the slot ranges in viewIndexMap, name the rebinding pass "U()" and the view-mapping call "d_2.Y". From the context, "U()" is the executeBindings() pass: it consumes the dirty bits under the object's lock, and hasPendingBindings() checks dirtyFlags against zero under that same lock. "d_2.Y" is the call that receives the total slot count (22 for the upcoming card, for example) and fills the bindings array. I'll use the standard names, executeBindings() and mapBindings, so each comment makes sense without tracing opaque identifiers.

I'm changing only comments. Renaming the methods themselves would touch overrides and callers in other files, and that is a bigger change than documentation needs. If another class still calls the method "U()", it should probably get a separate look. The statements in the comments stay as they are: the 0x2 initial value, the 0x3 mask, the slot ranges and the counts passed to mapBindings. Only the method names change.

The same wording appears in ItemLiveFinishedCardBinding, LiveMatchBinding, Last5MatchBinding and the three *Base classes, whose rapidLive field comments mention the subclass's U(). All of them need the same rename so the terminology stays consistent. A few renamed lines in hasPendingBindings() get longer than before, but I'll leave them long rather than rewrap them. No test can check comments. Building the project confirms nothing else changed, and a search for leftover "U()" and "d_2.Y" in comments confirms the rename is complete.